When one request fails with an HTTP code, a later answer can report that code too, so the face search screen may show the "blocked query" message (451) for an unrelated error. Each answer should carry its own error code. The face search screen should also let go of its image list when its view is destroyed.

Today `ApiData.error`, `ApiListData.error` and `ApiStringData.error` build their status with `ApiStatus.ERROR.withStatusCode(statusCode)`. The new field comment calls `ApiStatus.ERROR` a shared status constant, so the code probably lives on that one constant and gets overwritten by every error. `FaceSearchFragment` then checks `apiData.getStatus().getStatusCode() == 451`, which reads whatever code the last error left there. I could try making `withStatusCode` return a fresh value, but the status is meant to be compared with `==` against the constants, so I leave `ApiStatus` alone. Instead each data class gets its own `statusCode` field. The constructor copies `status.getStatusCode()` as a default, `error()` overwrites it, and a new `getStatusCode()` exposes it.

The fragment and `ApiChainTest` (the 404 check) then read the code from the data object. Other callers of `getStatus().getStatusCode()` still need a look. A test should create two errors with different codes and check that each keeps its own.

Separately, the fragment's image adapter outlives the view. In `onDestroyView` I set the `recyclerImages` adapter to null so the adapter lets go of the old list.